With sustain enabled, releasing a drum pad should cut that pad's sound off. Today only the first pad (track 1 in the first mode, track 9 in the second) behaves that way. Releasing any of the other seven pads plays their sample a second time instead of stopping it, so every tap sounds twice and sustain mode is unusable. Every pad in both modes should stop its own sound on release.

Separately, the drum screen never frees its Facebook banner when it is destroyed. The banner should be released with the screen so it stops holding onto it.

In the touch handler, the ACTION_UP branch restores the butt background. When sustain is on, it also dispatches on which pad was touched. Pad 0 calls stopTrack1 or stopTrack9 depending on selectedMode. Pads 1 to 7 call playTrack2..8 or playTrack10..16. The comment above the branch even says release "calls the sound manager again", so a release replays those tracks. The cause sits partly in the sound manager. It only ever kept stream ids for tracks 1 and 9, in track1Stream and track9Stream, and only had stopTrack1 and stopTrack9. The other pads had nothing to stop with, so they were wired to play.

I'll make the sound manager keep a stream id for every track. An int array indexed by track - 1 replaces the two fields, and the private playTrack stores the id returned by play into that array instead of returning it. A private stopTrack(track) calls soundPool.stop on the stored id. Public stopTrack1..16 wrappers then match the existing playTrack1..16 style. A generic stopTrack(int) could be made public instead, but keeping the per-track methods stays consistent with how the screen already calls the engine. Then each pad's release in the screen calls the matching stop method for both modes, and I'll reword the comment to say release stops that pad's track. An edge case: a track released before it was ever played holds a stream id of 0. As far as I know, SoundPool.stop treats a stream id it doesn't know as a no-op, but that is worth confirming. Also, with setMaxStreams(8), a stored id may already have been evicted, and stopping it should then do nothing. Only the most recent stream per track is kept, which suits one pad per track.

For the banner, I'll override onDestroy to call fbAdView.destroy() before super.onDestroy(). That way the ad view and its loader stop referencing the activity. I should check that fbAdView is always assigned in onCreate via loadFacebookBanner before the screen can be destroyed. Otherwise this call would throw.

The existing test asserts the old behaviour: track2 played twice. It should instead loop over all eight pads, pressing and releasing each with sustain on, and assert that each track was played exactly once. The non-sustain part, where release does nothing, stays as is. Ideally a sound manager test would also check that the stop targets the stream id returned for that track.